The main screen's tab handling reads its header and bottom navigation through a binding type whose name, ActivityBinding2, gives no sign that it describes the new main activity's layout. The home logo, the title text and the bottom navigation are what the callback needs, and the cast should name a binding that really describes that screen. Switching tabs should keep working as it does now: the logo on the home tab, and the "AI Studio" or "My Gallery" title on the others. Related dialog code, which currently assigns a field before calling its base constructor, should also build cleanly.

Today NewMainCallback, on each tab change, casts newMainActivity.getBinding() to ActivityBinding2 and reads homeLogo, titleText and bottomNavigation from it. Index 0 shows the logo and hides the title. Indexes 1 and 2 hide the logo and show the title, set to R.string.ai_studio or R.string.my_gallery. Before that, the callback calls setSelectedItemId only if the current selected item differs, so the navigation listener does not fire again. The logic is fine. The problem is the type it casts to.

It is unclear which layout ActivityBinding2 describes. Its name suggests a shared or reused binding, not the new main activity's own. If the activity's getBinding() returns anything else, each of these casts probably fails at runtime. If ActivityBinding2 has drifted from the layout, the fields may not line up with the views. I want a binding dedicated to activity_new_main. It should hold homeLogo, titleText, fragmentContainer, bannerContainer and bottomNavigation as fields. The setting button and its notice dot should sit in a small nested header holder, since only the settings flow uses them. The view ids need to be mapped to binding indexes 1 through 7, with index 0 as the root, so the views resolve when the binding is built from the inflated view.

I could add missing fields to ActivityBinding2, or drop the cast and use findViewById in the callback. Both are worse. Growing a shared binding couples unrelated screens. findViewById throws away the typed access the rest of the code relies on and scatters id lookups through a callback that is already long. A dedicated binding class keeps every call site the same except for the cast, so the edit in the callback is mechanical: every ActivityBinding2 becomes the new type, and the branches, the selectedItemId guard and the title strings stay as they are.

I still need to check that NewMainActivity itself inflates and returns this new binding. Otherwise the cast just moves the failure. I also need to look for other places that cast this activity's binding to ActivityBinding2, probably the settings button handling and the banner setup.

The dialog side has a related ordering problem. PermissionDialog assigns this.type before super(activity), because BaseDialog's constructor inflates getLayoutId() right away and the layout depends on type. The compiler probably rejects a statement before the super call. The fix is to make inflation lazy. BaseDialog keeps binding and rootView non-final and null at first. The first getBinding() inflates, sets the content view and calls bindBinding, and onCreate calls getBinding() before setupViews and setupButtons. PermissionDialog then sets type right after super. Any subclass that called getBinding() inside its own constructor, before its fields were set, now gets the layout chosen from those uninitialized fields, so I should look at the other dialogs. Code that read binding or rootView directly, instead of through getBinding(), may now see null and needs a look too.

A test should switch the main screen to indexes 0, 1 and 2 and check the visibility of homeLogo and titleText and the title text each time. It should also check that selecting the tab already shown does not call setSelectedItemId again. For the dialogs, a PermissionDialog built with each type should inflate the layout for that type, and repeated getBinding() calls should return the same instance without inflating twice.